The Toutiao video advert adapter keeps its placement id in a private field with a snake_case name, `video_id`. The rest of the Java code uses camelCase. A similar local in the GA analytics setup, `ga_onoff`, has the same problem. These names stand out in review and invite more of the same. I want these identifiers brought in line with Java naming conventions, with comments that mention them kept in step. Behaviour must not change. The online config keys that are read and the log text that is printed should stay exactly as they are.

In the adapter, `onCreate` reads the placement id from `OnlineConfig` under the "Toutiao" platform and the "ad_toutiao_video_id" key, and stores it in the `video_id` field. If the value is empty, it logs an error and returns early, so `mTTAdNative` never gets created. `showVideoAdvert` and `reloadVideoAdvert` both guard on `TextUtils.isEmpty` of that field. The show path reports status 2 to the callback with `getAdvertCode()`. The reload path just logs and returns. When the field is set, reload passes it to `AdSlot.Builder.setCodeId`. Nothing here is broken. The only issue is that the field name does not follow the camelCase style used everywhere else.

I am renaming the field to `videoId` and updating every read and write within the class. Because it is private, no other class should be affected, though a quick search for any reflective or string-based access is still worth doing. The two comments that explain the guard also name the field, so they need to say `videoId` too. Otherwise they point at something that no longer exists. I am deliberately leaving the config key "ad_toutiao_video_id" and the "video_id is null" log messages alone. The key is data shared with the online config, and the log text may be what people grep for. In the GA setup, the local holding the "ga_onoff" config value becomes `gaSwitch`. Its key string and the "on" comparison stay as they are.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. With an empty config value, `showVideoAdvert` should still call `onVideoStatusDetail` with status 2 and the advert code, and `reloadVideoAdvert` should still return before building an `AdSlot`. With a value present, that same string should reach `setCodeId`. Compiling the project is the main check.